The shared header-title include is now bound through a different binding class, HeaderTitleBinding2. WebRecyclerBinding still types its toolbar field and constructor parameter as the old header binding, so it no longer lines up with the other screens. It needs to accept and expose the new header binding so the module builds and behaves consistently.

WebRecyclerBinding is an abstract ViewDataBinding that holds three fields: toolbar, recyclerView and webView. The toolbar is typed as HeaderTitleBinding in both the public final field and the protected constructor. Other bindings are moving their header include to HeaderTitleBinding2. These include MainScreenBindingBase, ButtonRecyclerBinding subclasses, TagSearchBinding subclasses, DrawerHomeBinding and WorkWithCallBinding17. If this class keeps the old type, any concrete subclass that casts its include slot to the new type will no longer match this constructor.

The fix is to change the field and the constructor parameter together, so the stored type and the accepted type stay the same. I am not adding an overload or a bridge, because the other bindings switch outright rather than supporting both types. I still need to check the concrete subclass of this class and any callers reading toolbar, since code using members of the old type might break. Its cast of the include slot must also become HeaderTitleBinding2, or inflation will fail. A useful test is to inflate the web-recycler layout and confirm that toolbar is a non-null HeaderTitleBinding2.